Several places compare Build.VERSION.SDK_INT against bare numbers like 21, 17 and 23. Other code uses raw HTTP status numbers and a literal 0 for a colour in the same way. These magic numbers hide intent and draw lint warnings. They should read as named platform constants, with behaviour unchanged.

In ViewControllerModel, two places decide layout offsets from the raw check SDK_INT < 21. One moves a parsed view up 20 units when reading the "view" element. The other sets the top guide's constant to "0" instead of offsetting it by the status bar. API 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP is exactly equivalent and states the intent directly. The comparison stays strictly less-than, so API 21 itself still takes the status-bar branch. There is nothing new to branch on.

The same cleanup applies elsewhere. In those places 17 becomes JELLY_BEAN_MR1, 23 becomes M, 400 and 500 become the HttpURLConnection constants, and paint colour 0 becomes Color.TRANSPARENT, which needs its import. Each replacement must have the same integer value. A test would check that layout on pre-21 and 21+ devices matches the earlier behaviour.